The adapter that fills the student bucket list calls the current item `exam`, in both `getView` and `ViewHolder.populateViews`, even though every item is a `StaticStudent`. That misleads anyone reading or maintaining the list code, because it suggests exam data when the rows show a student's name, completion rate and score. Rename the variable and parameter so the code says it works with a student. On-screen behaviour must stay exactly as it is.

Right now `getView` takes the `StaticStudent` at the position, stores it in a local named `exam`, and passes it to `populateViews`. That method's parameter is also named `exam`. Inside the method the value feeds the completion-rate parse, the score truncation and `mTitleName`. The name was probably carried over from a similar exam adapter. Nothing is broken at runtime, but the name is wrong for the type it holds, and the comments beside the code already talk about students' `completion_rate` and `score`.

I'll do a plain rename to `student` in both places and leave all logic alone. That means the even/odd background choice stays, the `Float.parseFloat` of `completion_rate` scaled by 100 inside the try stays, and the `indexOf(".")` check with `index > 0` before `substring` stays. I also won't fix the score handling, which has no null guard on `score`. The existing comments already describe that as a requirement, and changing it would turn a readability-only edit into a behaviour change. The local `String score` already exists, so `student` doesn't clash with any name in scope.

Both names are local to this file: a method parameter and a local variable. So nothing else in the project should need to change, though a quick search for other `populateViews` callers is cheap. A test, if any exists, should check that the rendered name, percentage and truncated score match what they were before. For example, "88.5" should still show "88", and ".5" should still show unchanged.